The subscription screen's toolbar back arrow is wired to its own inline back-press lambda. Other screens are being moved onto the app's shared click dispatcher. This screen's back arrow should go through that same shared handling so it behaves consistently, while still closing the screen as it does now.

In SubscriptionFragment, the toolbar navigation listener is an inline lambda calling activity?.onBackPressed(). The toolbar's menu is already wired through a dedicated listener class, ToolbarMenuListener(this, 1). Sibling screens like FiscalEditFragment, GasStationMapFragment and ContainerActivity are switching their back arrows to app.overview.ClickDispatcher with a per-site kind number. ContainerActivity's old comment said kind 10 does what its onBackPressed lambda did. I'll hand the fragment to ClickDispatcher with its own kind, 20, and add the import. The toolbar is nullable here, so the ?. stays. The menu inflation and its listener stay as they are.

I still need to check that kind 20 in ClickDispatcher is handled. It should resolve the host activity and call onBackPressed, and do nothing when the fragment is detached, just as the ?. on activity did. It must not clash with kinds other sites use. A test should tap the toolbar's navigation ImageButton and assert that the host activity is finishing, in the style of AboutLinksTest's back-arrow test.